The session field `nickname` on `AppSession` holds no nickname. It holds the date (yyyy-MM-dd) on which the user last gave or changed marketing consent. Signup, the ETC unblock flow and the main screen dialog all read and write it. The misleading name invites misuse. The field should be renamed to say what it stores, with no change in behaviour.

In the signup agreement screen both paths do the same thing: they format today's date as "yyyy-MM-dd" and assign it to `AppSession.getInstance().nickname`. The first path is the check-all or next flow, where `notifyEnabled` follows `checkMarketing`. The second path runs just before `checkDeviceId()`. The ETCActivity unblock success branch stores `dateStr` in the same field. MainActivity then formats it into `etc_unblock_sms_ok` or `etc_unblock_sms_reject`. So the field is really the marketing choice date, and even the comment here calls it "the session nickname".

I'll rename the field on `AppSession` to `marketingChoiceDate` and update every reader and writer in step. That covers both assignments here, the ETCActivity write and the two MainActivity reads. I'll also fix the comment. Keeping `nickname` alongside as an alias would only keep the confusion, so a plain rename is better. It's worth grepping for any other uses, such as persistence or serialization that might rely on the name. A test should pin down that after agreement the date string is today's date in that format and that the MainActivity message still includes it.